Several component tests each build their own fake web form context: an inline dynamic proxy for HTMLContext that hands back a fixed link, answers the form at once with a canned reply, and ignores or records the page. The copies are nearly identical, which makes them noisy and easy to let drift apart. The tests should share one such fake context instead.

In this test, HTMLContext is stubbed with Proxy.newProxyInstance. The proxy returns "./form-4711" for getRelativeLink, stores the page passed to setInitialContent in an AtomicReference, returns the prepared HTTPReply from waitForHTTPReply, returns null for setFinalResponse, and throws UnsupportedOperationException for anything else. HTMLPDFComponentTest and WebFormComponentTest carry the same switch. The only difference is that they just return null from setInitialContent and don't capture the page. Those tests already call the static helper GenericExeExecutionEnvironmentTest.run, so a public static htmlContext(reply, page) next to it is the natural shared place. It saves adding yet another test utility class.

The helper has to cover both variants. I'll make the page reference optional: when it is null, setInitialContent still returns null but stores nothing. Every call site then becomes one line, and the Proxy import can go from each test. The shared test file needs imports for HTMLContext and HTTPReply. The existing tests should keep passing unchanged. This one must still see the rendered page through its AtomicReference, so escaping checks like "Tom & \"Jerry\"" keep working.